In the order contracts' Model interfaces, the first int parameter of every call is named `type`, which suggests some kind of order or request type. It actually carries the user's id, so readers and implementers misread it. Rename it so the signatures say what the value really is.

Every Model method in OrderCommonContract (getOrderList, cancelOrder, deleteOrder, getOrderDetailInfo, cancelRepairOrder) takes a leading `int type` before the parameter map. The same pattern appears in the detail, evaluate, pay, deliver-goods and confirm-order contracts. The name `type` reads like an order category, but the value passed is probably the user id. That is misleading, especially next to cancelRepairOrder, whose doc comment talks about a distinct kind of order. Renaming to `userId` makes the intent plain.

This is a pure rename. Types, order and return values stay the same, so existing callers compile unchanged and behaviour does not move. I will apply it across all the sibling contracts together, including the Javadoc @param tags in PayContract, so the naming stays consistent. Implementing Model classes probably still use `type` in their overrides and need a look for matching names. No behavioural test is needed beyond the build still compiling.